The 750 ms reply timeout is hard-coded as a bare number at each startTimeout and restartTimeout call across the CommunicationAccess classes. Tuning it means finding and editing every occurrence by hand, and a missed one leaves the protocol waits inconsistent. The value should be defined in one place.

In this CommunicationAccess, the wait for message four starts with startTimeout(750) when the connection is AUTHENTICATED. After the command is accepted, the code moves to WAIT_MESSAGE_FIFTEEN or WAIT_MESSAGE_FIVE and calls restartTimeout(750). The sibling CommunicationAccess classes repeat the same literal in their connection handlers and packet handlers. Nothing ties these numbers together. Changing the window means editing every call, and a missed one makes one wait behave differently from the rest.

I'll replace each literal with a shared TIMEOUT_MS. It probably lives in the common base class the three classes extend, so they all read the same value. A per-file constant would only shift the duplication around. Keeping it at 750 leaves behaviour as it is. The inline comments that mention 750 ms still hold true, though they will go stale if the value changes. A test should check that a missing reply still times out after TIMEOUT_MS in each wait state. It should also check that restarting after an accepted command gives a full window.